The note, place/city and date fields on the tile input screen pass their change-handling lambda as the last argument inside the parentheses, with awkward indentation. This reads oddly and goes against the usual Kotlin/Compose style for callbacks. The calls should use trailing-lambda form so the screen code stays consistent and easy to read. Behaviour must stay the same.

Each GlassTextField call in TileInputScreenColumnContent currently passes three positional arguments: the translated label from tx, the current value (tileNoteValue, tileCityValue or tileDateValue), and a lambda that calls the matching setter. The lambda sits inside the parentheses and is indented out of line with the other arguments, so it looks like stray code rather than the onChange handler. The lambda is already the last parameter, so Kotlin lets me move it outside the closing parenthesis without changing which overload or argument it binds to.

I'm moving only the lambda, keeping the label and value arguments and their order as they are. The setters and state objects stay untouched, so behaviour should not change. The label texts in all five languages also stay as they are. Other GlassTextField call sites in the project probably follow the same pattern and are worth a look for consistency. No new test is strictly needed. A UI test that types into these fields and checks that the note, city and date states update would show the callbacks are still wired correctly.